Reading navigation arguments for the recipient screen goes through an unclear helper imported from an internal appcompat menu package rather than plain Bundle calls. The argument parsing should rely only on public Android APIs, so it stays understandable and doesn't break when library internals change.

Right now `fromBundle` in `RecipientFragmentArgs` checks for "bottomNavigationStack" by calling `s.s(bundle, "bundle", RecipientFragmentArgs::class.java, "bottomNavigationStack")`. That call comes from `androidx.appcompat.view.menu.s`, a package that has nothing to do with navigation arguments. From the arguments it probably sets the bundle's class loader and then tests for the key, but what it does is unclear, and depending on it ties this class to an internal detail of appcompat. I'm replacing it with what navigation args normally do: `bundle.setClassLoader(RecipientFragmentArgs::class.java.classLoader)`, then `bundle.containsKey("bottomNavigationStack")`. After that I can drop the import.

The null handling doesn't change. A key that is present but holds null still throws IllegalArgumentException, and the default "SHOPPING_C…" value still applies when the key is missing. The other keys, `isPreorder` and `isOfflineShipment`, still need a look in case they go through the same helper. Tests should cover three cases for bottomNavigationStack: the key is absent and the default is used, the key is present with a value, and the key is present with null and it throws.